The wallet screens (balances, history, currency and pair list, withdrawal confirmation) need end-to-end tests. Tests that share one process leak the signed-in session and the last pushed pair into each other, so each test should start like a fresh app launch. The withdrawal confirmation test should also run on that same footing as the other wallet tests.

Today ConfirmationTest extends AppTest directly and keeps its own private email for the signed-in trader. I am adding several wallet tests, most of which need that same signed-in user on the wallet tab, plus helpers for clicking, reading text and walking RecyclerView rows. Running them in one process exposes leaks. CurrentUser holds on to the session repository from the first test's Koin, and PushRxBus replays the last pushed pair to every new main screen. Later tests would then see a stale session or a stale pair.

Rather than copying a fix into each test, I am putting it in a shared WalletAppTest base. Before every test it resets CurrentUser's lazy delegate to this test's SessionRepository and emits an empty pair. The base also exposes the email. ConfirmationTest then extends WalletAppTest, drops its own email and the AppTest import, and uses the base's email unchanged. What needs pinning down is that each test works in isolation and in any order, which means a withdrawal confirmed here must not affect the next test's session.